The overlap check in VolumeGroup sets a boolean through an if/else and then returns it, which is more verbose than it needs to be. It should return the range comparison directly, with inclusive overlap behaviour exactly as today, so the method reads at a glance.

Today the method pulls the start and end of v0 and v1 through getStart and getEnd. It then tests three disjuncts: v0's start inside v1, v0's end inside v1, and v1's start inside v0. It assigns true or false to a local result in an if/else and returns it. The temporary and the branch add nothing, so I return the boolean expression itself. I keep the same three clauses and the same inclusive >= and <= comparisons, which means touching endpoints still count as overlap. The existing comment stays accurate.

This is a tidy-up alongside similar small cleanups elsewhere, such as parseInt in ConfigRecovery and generics in CsvParser. A test should pin down that behaviour is unchanged. It should cover disjoint ranges giving false, shared endpoints giving true, one range wholly inside the other in both directions, and partial overlap from either side.